The withdraw-liquidity handler still takes the user ID from the trading context's settings object, sends through it, and stamps the terminal with the older host-address helper. Other order handlers are moving to the connection object and the plain host-address helper. This handler should match them, so that withdrawals are attributed and sent the same way as every other order action.

Today WithdrawLiquidityOrderHandler sets the order to "SW" and records the withdraw time. It fills withdrawby from tradingContext.getSettings().getUserId(), upper-cased. It fills withdrawterminal from OrderIDGenerator.getHostAddress2(). It then builds a FIX "Z" message, wraps it in a "request.withdraw.order.liquidity" event and sends it through getSettings().send(). The sibling handlers (create, amend, bulk, delayed create, withdraw) are all moving user identity and sending onto tradingContext.getConnection() and onto getHostAddress(). If this handler is left as it is, it either stops compiling or records a different terminal string from the rest.

So I switch the three call sites to getConnection().getUserId(), getHostAddress() and getConnection().send(). This handler uses send, not sendEvent, and I keep it that way, because only the object that owns those calls changes. The status, the withdraw time and the FIX header fields all stay as they are. One thing still needs a look: whether getConnection().getUserId() can be null before login, since toUpperCase would throw. A test should check that withdrawby equals the connection user upper-cased, that withdrawterminal equals getHostAddress(), and that the event goes through the connection with status "SW".